The crown page no longer fits the code around it. The source it used for the experience-history link is gone, so the "my exp" button has no fallback address when the server config gives no "url". The level data can come back with totalExp, nextLevelExp or level missing, and then the progress text and the protection notes can show "null" or fail to format. The date helper is now called another way. The page should build again, open the exp history page when no link is configured, and show 0 rather than a blank or broken value when a number is missing.

Today the "my exp" click reads mainConfig?.myExpAction as a JSON object and takes its "url" field. When the field is empty or missing, it asks ExpUrlProvider.getInstance().getExpRecordUrl() for a default and opens that in WebViewActivity. That provider is no longer the place the default comes from. The wallet's wealth-level center has a CrownWebConfig, so I take the fallback from its exp history page. The parsing of myExpAction stays as it is: a non-empty "url" still wins, and only an empty result falls back. I replace the import and update the comment so it names the new source.

The rendering code passes it.totalExp, it.nextLevelExp and it.level straight into getFormattedString for R.string.crown_or and R.string.crown_level. These values are probably nullable on the bean. With a null, a numeric format may print "null" or throw, depending on the format spec, which I still need to check in the string resources. I default each of them to 0 at the call site. I do not touch the model, because other readers may rely on the null meaning "not sent". Elsewhere in the same function, currentLevel already falls back to LEVEL_ZERO for the pager and label logic, and that stays as it is. For the two level-name notes, the one for the active protection state and the one for the expired state, I use 0 directly so they match the exp text. This probably gives the same result as LEVEL_ZERO, but I should confirm that constant's value.

DateTimeUtils.formatTimestamp is now an extension on Long declared inside that object. The static-style call no longer compiles, so I call it as endTime.toLong().formatTimestamp("yyyy.M.dd") inside with(DateTimeUtils). The ?: "" fallback still applies, so a failed format still replaces "#time#" with an empty string, and a null guaranteeEndTime still leaves endTimeStr empty.

Tests should cover the following. With a myExpAction that holds a url, that url opens. With an empty myExpAction, or one without "url", the CrownWebConfig exp history address opens. A level response with null totalExp and nextLevelExp renders both numbers as 0 and does not crash. A null level gives "level 0"-style text in both the active-protection note and the expired note. A guaranteeEndTime is formatted as yyyy.M.dd, and a missing one leaves "#time#" replaced with an empty string.